Our fragments call their base class through short, unclear names like m, B, w, J0, c, D, O and a. They should use the standard fragment API calls instead. Today nobody can tell from the code which Fragment feature is in use, such as passing arguments, reaching the host activity or getting the list view. That makes these classes hard to review and maintain. Behaviour must not change: the same argument keys, the same fallbacks and the same dialogs.

In ReadingFinishedDialogFragment the factory stores the counts and the failed-meter list in a Bundle and hands it over with m(args). onCreateView reads it back through B(), but only when B() is non-null. Otherwise the counts stay 0 and failures stays an empty list. getStringArrayList can still return null when the key is missing, and the existing code handles that. The resume button calls w().finish() and then J0(). The failed-count click builds an AlertDialog on w(). From how they are used, these map to setArguments, getArguments, getActivity and getListView. The same pattern shows up in ErrorDialogFragment, MeterListFragment, ReadingStatusFragment and MbusDeviceListFragment. There, c(Bundle) is onActivityCreated, D() is getContext(), O() is getParentFragment() and a(int) is getString. I rename every call site and leave the logic alone, because swapping names keeps the null checks and defaults exactly as they are.

I also fix the MeterListFragment class comment that still says O(). Other fragments may use the same short names, so I still need to search for any that remain. The bare getListView() call after finish() discards its result. That looks questionable and needs its own look, separate from the rename. A test should check that newInstance arguments survive the round trip. It should also check that a fragment with no arguments still shows 0 counts and an empty failure list.